The duplicate-guest check in the guest details save flow has a redundant second lookup for another guest with the same last name. It adds nothing beyond the full-name match and obscures what the rule is. The rule itself should stay the same: block saving when another guest has the same first and last name.

Today SaveGuestDetailsSuspend computes detail1, another passenger (different passengerKey) whose trimmed, capitalized first and last names both match the form. It also computes detail2, any other passenger with just the same last name. It then shows "Two Guests cannot have same name" only when both are non-null. Whenever detail1 exists, that same passenger also satisfies detail2's predicate, so detail2 is never null in that case. The extra lookup is dead weight and misleads readers into thinking last-name-only matches matter. The existing comment already says only a full-name match triggers the block.

So I drop detail2 and test detail1 alone, keeping the behaviour unchanged. GuestDetailsFormFragment has the same found/foundLastName pair in two places, and those need the same cleanup so all paths agree. A test should pin down three cases: the snackbar appears for another passenger with the same full name, it does not appear for a shared last name only, and it does not appear when the only match is the passenger being edited.